The Robolectric tests carry several private copies of the same view-probing code. One helper reads which drawable resource the exercise or diet screen's picture shows, and each test class defines its own. The launcher also has its own recursive walk to find list views. These copies should be shared so the tests read the screens one way and stay in step when layouts change.

In DietPlansTest a private picture(Activity) casts the view with id exerciseimages to an ImageView and returns shadowOf(drawable).getCreatedFromResId(). ExerciseActivityTest has a frame(Activity) that does exactly the same thing. Both diet and exercise screens use that same id, so there is one piece of logic written twice. The test helper class Screens already holds shared navigation code such as clicking a list row and returning the next started activity, so that is the natural home. I'll add a static picture(Activity) there with a short doc comment. Both test classes will call it, and I'll drop their private helpers and the ImageView and shadowOf imports that no longer have a use. ExerciseActivityTest still needs shadowOf for background(Button), so that import stays.

Launcher walks the decor view recursively to print ListView rows. Screens seems to have a collect helper that gathers ListViews, presumably exposed as lists(activity), so Launcher can loop over that and drop its View and ViewGroup imports. The assertions must stay the same: eggs and nuts for the diet rows, pushups0 and the alternating biceps frames for the exercise screen.